In the stop-time list, when a route lookup comes back empty for an arrival, the row keeps the route number, name, description and card color from whatever arrival it showed before. Recycled rows then show wrong route details. Rows with no known route should show blank route fields instead.

In initView, the view holder asks the adapter's listener for the Route matching the arrival's route id. If it gets one, it fills cvRouteNumber's background and the three text views. If it gets null, it does nothing, and the doc comment says the fields keep their old content. This is a RecyclerView adapter, so holders are reused. A holder that last showed route 5 keeps showing route 5 for an arrival whose route can't be resolved, which misleads riders.

The fix is an else branch that resets each field the non-null branch sets: a transparent card background and empty strings for tvRouteNumber, tvRouteName and tvRouteDescription. I'm blanking the fields rather than hiding the views, because visibility would then need restoring in the non-null path too. The doc comment has to change to match. A test should bind a holder to a resolvable route, rebind it to an arrival whose lookup returns null, and check that all four fields are cleared.